The raffle list screen refers to its views through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. This means the pull-to-refresh list binding and the add button lookup point at something that doesn't exist. The screen should resolve both views through the standard id class so it builds and works.

Right now `RaffleListActivity` binds `mRefreshListView` with `@BindView(R.ViewId.prlv_reffleList)`. In `initEvent` it looks up the `SuspendView` add button via `activity.findViewById(R.ViewId.btn_add)`. The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name that probably doesn't resolve, so these references would fail to compile or point at the wrong place. The same wrong prefix (`R.ViewId`, and `R.ViewIds` in one activity) shows up in other activities and a popup window across the module. So this is a sweep, not a one-off.

The fix is to switch both references to `R.id` and leave the id names, listener, and `Mode.BOTH` setup alone. I won't add a local alias or constants class, because `R.id` is what everything else in the project expects. It's worth checking that `prlv_reffleList` and `btn_add` really exist in the layout the activity inflates. A useful check is a build plus a launch confirming the list binds and tapping add fires the click handler.